Across the sign-up flow, the code that holds a SignUpViewModel, including the password-match coroutine, calls it `authViewModel2`. The name is misleading because the object is the sign-up view model, and the stray suffix adds noise. The variable and parameter names should match the type so the sign-up code is easier to read and review. Behavior must not change.

PasswordMatchCoroutine takes a SignUpViewModel in its constructor and stores it in `viewModel`. In invokeSuspend it copies that field into a local, reads `busy`, and sets `mismatchMessage` to "Password not matching" when busy is true and to an empty string otherwise. Both the constructor parameter and the local are named `authViewModel2`, which suggests an auth view model that does not exist here. I am renaming both to `signUpViewModel`. I am not inlining the field reads: keeping the local mirrors the sibling classes and keeps the change a pure rename. The stored field stays `viewModel`.

The same name shows up in SignUpFieldLabel, SignUpStatusCoroutine, SignUpButtonAction and StepCallback, so I am renaming it in all of them for consistency. In SignUpButtonAction the local `searchQuery` actually holds `email`, so I am renaming it `emailState` as well. Other places that use the name still need a search. Nothing runtime changes, so the existing tests only need to keep passing. The mismatch message and busy-driven color should behave exactly as before.